Page size for paginated lists is hardcoded as 15 in many presenters: recommended responses, my responses, tag search, theme details, system messages, and announcements/bulletins. Changing the page size means hunting down every literal. We want a single shared value so all lists stay consistent.

Right now RecommendResponseImp calls getRecommendResponseList with demandId, responseNums, lastCursorMark, pageIndex and a literal 15. MyResponseImp, OwnLabelImp, CommonThemeImp, UserSystemMsgImp and CommonNoticeMsgImp pass the same literal to their own endpoints. The comment here even ties this list to the personal list's size by saying "the same as". Nothing in code enforces that link, so the values could drift apart. I'll point all of these calls at Constant.PER_PAGE in com.evribex.qianyin.ui.activity.constant and add the import to each presenter. That is better than a per-presenter field, because a per-presenter field would still leave six copies.

PER_PAGE probably holds 15 already; I need to check, because otherwise request sizes change. Views may decide "no more pages" by comparing result counts against 15, and that needs a look too. The comments that mention 15 should be updated. A test should check that each API call receives Constant.PER_PAGE as its page-size argument.